The licence-plate OCR helper misbehaves with the caller's own photo. When a small image ending in ".jpeg" is passed in, it renames the user's file to ".jpg", and after recognition it schedules the path it used for deletion, so an uncompressed original can be removed when the process exits. Compressed temporary copies, by contrast, linger until exit instead of being cleaned up. The caller's file should never be renamed or deleted, and the temporary copy this class creates should be removed as soon as recognition finishes.

Today the path handed to the OCR start method is kept in imagePath. If either side is over 4096, the image is compressed and imagePath is switched to the compressed result file; otherwise it stays pointing at the caller's file. Two later steps act on imagePath without checking which one it is. The ".jpeg" to ".jpg" rename runs on whatever imagePath holds, and getResult calls deleteFile(imagePath), which uses deleteOnExit. So a small caller-supplied JPEG gets renamed in place and marked for deletion, while a real temporary copy is only removed at VM exit, which on Android probably almost never happens cleanly, so copies pile up.

I want to know whether the current path belongs to this class. I'll track that explicitly with a boolean, reset to false when a new image is set up and set to true only in the compression callback right after imagePath is switched to resultFile. I considered dropping the rename altogether or copying every input first, but the rename seems to matter for the compressed copy's name, and copying small images would be wasteful; gating both the rename and the delete on the flag is the smallest fix. With ownership clear, deleteFile can delete immediately rather than deferring to exit. I'll also set imagePath from imageFile.getAbsolutePath() before decoding bounds, so the path stored in the field is absolute.

Edge cases: if compression fails, the flag stays false and the original is left alone; because the flag is reset per call, a reused instance won't delete a later caller's file after an earlier compressed run. The existing try/catch in deleteFile stays. Tests should check that a small ".jpeg" input keeps its name and still exists after a result, and that for an oversized image the compressed copy is gone once getResult runs while the original is untouched.